Our generated-style binding classes, including the evaluate list item binding, refer to the data binding runtime by one-letter names: a type `e` for the binding component, `m.b` for included layouts, methods such as `a`, `c`, `d`, `e` and `g`, and `android.databinding.a.a.a` for setting text. These names do not match the library's public API, so the classes don't line up with the runtime they extend, and they are very hard to read or maintain. They should use the library's real type and method names. Binding behaviour must stay exactly the same.

Right now this binding class extends BaseEvaluateItemBinding and talks to the runtime through single-letter names. The public constructor calls a static `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to fill a six-slot bindings array. The private constructor calls `a(root)` and then `d()`. `d()` sets mDirtyFlags to 0x2 and calls `g()`. `e()` reports whether any flag is set. The evaluate setter ORs in 0x1 and then calls `a(10)` and `super.g()`. `c()` copies and clears the flags under the lock and, when `dirtyFlags & 0x3` is nonzero, pushes avatar, date, content, rating and user name into the views. What these names refer to is unclear from the names alone, and they probably do not match the methods the real runtime base class declares. If so, the `@Override` annotations would not line up with anything.

The hardest part is that `a` is overloaded, so I have to sort each call by its arguments. The static five-argument `a` is mapBindings. `a(View)` is setRootTag. `a(int)` in the setter is notifyPropertyChanged. `a(int, Object)` is setVariable. The protected `a(int, Object, int)` is onFieldChange. The name `e` also appears twice: as a type it is DataBindingComponent, and as a boolean method it is hasPendingBindings. `m.b` is ViewDataBinding.IncludedLayouts. `d` is invalidateAll, `g` is requestRebind and `c` is executeBindings. The static text helper `android.databinding.a.a.a(TextView, CharSequence)` becomes TextViewBindingAdapter.setText in android.databinding.adapters.

One option would be a thin compatibility layer that keeps the short names and forwards to the real API. That would leave every binding as hard to read as it is now. It would also keep two names alive for the same method, and the `@Override` checks would keep depending on the short names. Renaming in place is mechanical and lets the compiler confirm each override against the real base class. So I rename the types, calls and overrides directly and leave the logic alone.

Behaviour has to stay exactly the same. invalidateAll still sets 0x2, and 0x2 still passes the 0x3 test, so the first pass fills every view. The setter still sets 0x1 and notifies id 10 before requesting a rebind. onFieldChange still returns false. The comment that refers to `c()` has to say executeBindings() instead, or it becomes misleading. The comment about the unqualified `root` parameter shadowing the field still holds after `a(root)` becomes setRootTag(root).

The same renaming has to happen in the other binding classes: CourseNoteItemBindingImpl, QuestionItemBindingImpl, ThemeCardBinding and more. Where those files import `android.databinding.e` and `android.databinding.m`, the imports switch to DataBindingComponent and ViewDataBinding. Their comments that mention `c()` need the same fix. The abstract base bindings probably take a DataBindingComponent in their constructors too, so they still need a look. So does any code that builds these bindings or calls the old short names from outside.

A test should pin down that behaviour is unchanged. Building the evaluate item binding against a layout should succeed with the six casts. After construction hasPendingBindings should be true, and after executePendingBindings every view should hold the evaluate's values, including the formatted date and the rating. setVariable with id 10 should return true and mark the binding dirty. An unknown id should return false. The course note and question bindings deserve the same check, including their click callbacks.